The delivery sub-district model in delivery_models is still called DeliveryLocation2. The name is unclear and does not say what the model holds. It should carry a name that says it is a delivery sub-district, and every place that uses it should follow, so the code reads consistently.

The header state for the entry points screen types its deliverySubDistrict field as DeliveryLocation2. The same pattern repeats in TopSectionDataResult, OrderSelectionState, OrderingLocationWithTypeCustomView.setLocation, StoreSearchFragment, BasketItemsReviewActivity, and the all-stores activity and view model with its ArgsData types. The property names all say "sub-district" while the type says "Location2". That mismatch is the whole problem. I am renaming the type to DeliverySubDistrict rather than adding a typealias, because an alias would leave two names for one concept. This is a pure rename: field names, nullability and defaults stay as they are.

The model class itself has to be renamed too, along with every import and signature, including files beyond the ones I am touching here. OrderSelectionState is Gson-serialized under "last_selected_zone". Renaming the class should not change the JSON, but stored prefs are worth a quick check. The model is probably also passed through Bundles, so any Parcelable or Serializable use needs a look. A compile plus one round-trip test of OrderSelectionState serialization should be enough to confirm nothing changed.